In shelf edit mode, tapping a book does not toggle its selection; it re-reads the folder instead. The select-all state also never settles, because the trailing add-book cell is always counted as unselected. Both the cover and list views should receive shelf model changes.

When the adapter has a model, it registers its BookChangeListener through setChangeListener. That probably allows only one listener, so the cover adapter and the list adapter would replace each other, and only the last one created would be refreshed. I register through addListener so that each adapter keeps its own listener. Whether listeners are ever removed when an adapter is dropped still needs a look.

On a tap in edit mode, the code calls scanFolder(path). That rebuilds the items rather than flipping the tapped one, so I call toggleItemByPath(path) before updateSelectionState and notifyDataSetChanged. The loop that sets allSelected stops at the first item whose isSelected() is false. The add-book BookItem has no file and is never selected, so it always trips that check. I skip items whose getFile() is null rather than dropping the last index, because the list adapter hides that cell in edit mode. A test should pin this down: with every real book selected, the flag stays false, and a tap flips only the matching item.